The theme setting's enum is called `wb`, a meaningless name that shows up in the settings helper, the settings model, the settings screen, the main content and the tests. Give the System/Light/Dark theme choice a descriptive type name so the code reads clearly. Behaviour must not change.

SecondaryHelper reads the saved theme from SharedPreferences under KEY_THEME. It walks the values of `wb`, matches each one by `name()` against the stored string, and falls back to System. `setTheme` writes `theme.name()` back and publishes a new SettingsModel. The enum only has System, Light and Dark, so `ThemeMode` describes what it is. Renaming the enum itself is safer than adding an alias or wrapper type, because then there is only one type for callers to pass around.

Persistence goes through the constant names, not the type name. Since System, Light and Dark stay the same, values already stored still load. The settings screen picks labels by ordinal, so the order of the constants must not change either. Every reference has to move together: SettingsModel's field and constructor, the cast in SecondaryAction, the dark-theme check in MainContentLambda, the loop in SettingsCardContent, and SettingsMenuTest's assertion. The existing test, which selects Dark and checks it after a restart, should keep passing without any other change.